The shared Gson instance in the helper package is named `m_GSON`. That breaks the project's convention that top-level constants use upper snake case, and it shows up in every fragment and widget that parses JSON. It should be referred to as `M_GSON` everywhere, so the codebase reads consistently and lint stops flagging it.

WOInquiryDetailFragment imports `com.cyratix.fishing.helper.m_GSON` and uses it to turn the return-result JSON into a `List<ReturnResult>` through a `TypeToken`. A parse failure is logged through Timber, `list` stays null, and no description is set. The identifier itself is the problem. It is a shared top-level value, but it mixes a lowercase prefix with an uppercase body, which fits no naming rule. I am renaming it to `M_GSON` in the helper, not adding an alias, because an alias would leave two names for the same object.

Because this is a rename, every call site has to move with it. That includes FormPhotoTake, WOPropertyOPSignFragment, WOCustomerRepairDetailFragment and the complaint detail fragment, and I should search for any other users. In this file I only change the import and the single `fromJson` call. Behaviour stays the same: the same instance, the same type token, the same catch-and-log. A compile of the whole module is the real check that no reference to `m_GSON` is left.